A member who has already accepted the updated terms of use is never recorded as such on the landing screen. The landing keeps asking the server and rerunning its dialogs, so the Japan communications consent dialog doesn't stay reliably up. Accepted terms should be remembered.

Today refreshLegalConsents in LandingViewModel fetches the legal consent from legalConsentRepository and posts needsConsent for LEGAL_CONSENT_UPDATED_TOU to termsUpdateStateData. When the answer is false, nothing is stored locally, unlike the path where the member accepts through the terms dialog. The landing therefore probably keeps treating the terms as unknown, asks the server again, and reacts to each answer by running its dialogs again. That could disturb a dialog already on screen, such as the Japan consent one. I think the fix is to record the acceptance the same way the terms dialog does, through userSettings.setReadReceipts(true). The setter's name is unclear for this purpose, but per the dialog it is the same record. I call it only when consent isn't needed, and I still post the value and refresh events as before.

The test signs in, gives the member a "4:1" legal consent and turns on the Japan consent test preference. It opens the Discover tab twice, since the first landing records the consent. It then waits for the dialog and asserts it is still showing after three more seconds of idling.